Tapping the menu on an article in the OEM My Library screen should save that article to the reader's bookmarks. Device accounts should be able to do this without signing in, as long as the service supports bookmarks. Today the action only runs when the service supports article rating, and it just loads the article's status, so nothing is saved.

Today `onMenuClick` asks `ArticleServiceHelper.isArticleRatingSupported` and then calls `loadArticleStatus`. That gate ties the action to rating support, which has nothing to do with bookmarks. The call only fetches status and never stores the article. The article presenter and `QuareToFragment` are moving to one shared save path: a check for bookmark support on a device account, and a POST of the article's `rootTitle` to its collections endpoint. I want this fragment on that same path rather than a separate helper. The existing callback stays as it is: an article with no `bookmarkLabels` still has its bookmarks recomputed after the save completes. The save returns a `Completable`, so I still need to check that this call site subscribes to it and handles errors the way the other screens do.

In `onNewspaperSelected`, the `OpenRequest` flags are now called `openLastRead` and `openInLibrary`, so I set those instead of the old names. Tests should cover three things. First, the check is false for a null service, for a service without bookmarks, and for a non-device account. Second, the save posts the `rootTitle` as `id`. Third, the callback runs only once the post has completed.